The session asset DAO does not work with Room as it stands. Its observe queries for active assets, assets of one session, studio history and remaining required uploads return a type called n84, whose meaning is unclear. The claim path takes its attempt id from a DebugLog helper. Room has to generate an implementation for this interface, and the UI collects these queries as live streams, so each query should return an ordinary observable stream of its rows or count. The claim fencing should keep unique attempt ids without a logging utility.

Today the four observe methods (observeActiveAssets, observeBySession, observeStudioSessions and observeRequiredRemaining) declare n84 as their return type. That type says nothing about what is emitted, and Room can probably not build an implementation from it. The claim routine sets now, calls DebugLog.newAttemptId() and passes the result to tryClaimInternal. The attemptId fences the claim, because a result from an earlier owner carries the old id and matches no "Claimed" update. So the only thing the id must be is unique for each claim, and a debug logger is an odd place for it to come from.

I'll give each observer a kotlinx Flow of its real result. observeActiveAssets and observeBySession return Flow<List<SessionAssetEntity>>, observeStudioSessions returns Flow<List<StudioHistoryRow>>, and observeRequiredRemaining returns Flow<Int>. That matches how SessionDao already exposes observeSession and the totals, so generated code and callers stay consistent. For the attempt id I'll use UUID.randomUUID().toString(). java.util.UUID is already imported here, and the entity syncId defaults use the same idiom. I could keep a shared id helper, but that leaves the DAO depending on code outside the data layer for no gain. The DebugLog and n84 imports go away and the Flow import comes in.

I still need to check the callers of these four methods. They probably collect the old type and must now collect the Flow, and observeRequiredRemaining should now be read as a count. Tests should cover three things. Each observer emits again after a write to session_assets or retention_files. Two successive claims on the same asset get different attempt ids. An outcome reported with a stale attemptId updates no row.